The H.264 packetizer no longer fits the reworked media pipeline API. Other components (the H.264 depacketizer, the OpenH264 encoder, the image converter, the VP9 packetizer) have moved to the new lifecycle hooks, frame container, error codes and SDP format-parameter type. This class still overrides the old hooks and uses the old names, so it does not build against the updated library. It should plug into the pipeline the way its siblings do. Its behaviour must not change: same packetization, same negotiation outcomes and errors, and the same display name.

Right now the packetizer overrides processPacket, reset, negotiateFormat and getName. It reads frame bytes with getBytes, appends to a VideoFrameCollection with appendFrame and hands the result on with emit. During negotiation it builds ThemeUtils format objects and reports failures through ErrorStatus. The depacketizer next to it, the OpenH264 encoder and the image converter are all being moved to one shared vocabulary, so this class is the one still out of step. If the base VideoPacketizer now declares the new hooks, as the sibling classes suggest, the old @Override annotations will fail to compile and the abstract methods will go unimplemented.

The fix is a rename-and-retype pass, not a redesign. processPacket becomes onFrame, and its output parameter becomes VideoFrame2, matching the signature the encoder and image converter already use. Inside it, appendFrame becomes appendBuffer and emit becomes sendFrame. The frame payload is read with getDataBuffer, the same accessor the VP9 packetizer now uses. reset becomes onDestroy and stays empty, since this class holds no native resources. negotiateFormat becomes findSelf, which is the name the depacketizer and encoder use for the same hook. getName becomes getKind. On the import side, ErrorStatus is replaced by ErrorCode and app.sdp.ThemeUtils by app.media.sdp.FormatParameters. FormatConfigurator stays in app.sdp, as it does in the depacketizer.

I could leave thin shims with the old method names that forward to the new ones. That would only keep two vocabularies alive in one class, and none of the sibling classes do it. I'd rather match them exactly. Then anyone reading the packetizer next to the depacketizer sees the same shape.

The control flow has to stay byte-for-byte equivalent. When NalPacket.split returns null, packetize returns null, and onFrame must append nothing and send nothing. When a local description has an rtpmap with no format, a fresh FormatParameters is built from the payload type and attached, so the later setParameter call never sees null. For local offers an unsupported packetization mode still returns LocalDescriptionError. For remote ones it still returns RemoteDescriptionError before the mode string is recorded. Null is still returned on success or when nothing matches. The display string stays "H.264 Packetizer".

A few things still need checking. The VideoFrameCollection import probably becomes unused, and it may not even exist any more. The same goes for the DataBuffer import. NalPacket.split has to accept whatever getDataBuffer returns; it probably already took a DataBuffer, but I'll confirm. RtpMapAttribute.getFormat and setFormat must now deal in FormatParameters, or the assignment won't compile. I also need to confirm that the configurator's findRtpMaps and the base class's getOutputFormat are unchanged.

Tests should pin down behaviour across the rename. Feeding a frame that splits into NAL units should produce exactly one sendFrame with the packetized buffer appended. A frame that split rejects should produce no output. In findSelf, a local rtpmap without a format should end up with one attached. An unsupported mode in a local description should yield LocalDescriptionError, and the same case in a remote description should yield RemoteDescriptionError. getKind should return "H.264 Packetizer".